On the repair list screen, the red-dot counter on the first tab does not update when an item is handled. Only the second tab's counter changes. Also, jumping the top pager to a chosen page without animation silently does nothing. Both tab badges should stay accurate, and the page jump should work.

When the refresh event arrives, the handler removes the item id from both firstPointIds and secondPointIds. It then calls only setSecondRedPoint on suggest_tab_layout. The first tab's badge keeps its old count even though its backing list has shrunk. The fix is to also call setFirstPoint with firstPointIds.size() right before the second-tab update, so both badges reflect their lists.

setViewPagerItem looks up mCurItem with vp_top.getClass().getField. getField only finds public fields, and it searches the runtime class, which may be a ViewPager subclass. mCurItem is a private field declared on ViewPager, so the lookup probably throws. The catch block swallows that, and the index never changes. Using ViewPager.class.getDeclaredField targets the class that actually declares the field, and setAccessible then allows the write. A test should check that both badge counts drop after the event, and that vp_top's current item equals pos after the call.